The test suite has no coverage for the fine-parameter procedure PRC_MULTAPARAMETRO, so nothing confirms that it returns the configured fine rate for a given receita and delay. We want a schema test that sets up one fine rule and checks the rate that comes back. It should be returned when the due date falls inside the rule's validity period and the days late fall within the rule's range, and zero should come back otherwise. The test should cover calls with and without the optional debt arguments, since callers use both forms.

The schema test class already checks a stored procedure through a native query. The nosso-número test opens a transaction on the test EntityManager, persists rows, calls the procedure and rolls back. Nothing like that exists for PRC_MULTAPARAMETRO, which probably computes the fine percentage from FiMulta rows. I want the same pattern here: persist a FiMulta, flush so the procedure can see it, run a SELECT of VRMULTAPARAMETRO from the procedure, and roll back so no other test sees the row.

The fixture is a single FiMulta with key (1, 1), valid from 2024-01-01 to 2024-12-31. It has module 1, receita 7, a day range of 1 to 30 and a rate of 2.0. The procedure call passes empresa 1, modulo 1 and receitaPrincipal 7 so that they match it. The cases that matter are the bounds. Thirty days must still return 2.0, because the upper limit is inclusive. Thirty-one days must return 0.0. A due date of 2025-01-10, outside the validity window, must return 0.0 even with only 5 days late. I am assuming a missing rule yields 0.0 rather than null. The test will confirm that or show that it is wrong.

The procedure appears to accept extra trailing arguments: divida, parcela, tpPar and auxiliar. Rather than write two helpers, I let the helper take an optional fragment that adds those placeholders. It sets their parameters only when the fragment is not empty. One case calls the longer form with 5 days and expects the same 2.0. That shows the extra debt arguments do not change the result when they are irrelevant. I still need to check that the test database's procedure really declares those optional inputs. The other parameters — ativa, ajuizada and parcelamento as "N", and dtPagamento as the current date — are fixed values that should not affect the rate lookup.

FiMulta and FiMultaPK need imports. I use fully qualified java.sql.Date and javax.persistence.Query inline, so they need no imports. No production code changes. The test only pins down the current behaviour of the procedure against a known rule.